In the resource-loading and sprite-type code, several names say the wrong thing. The sprite-type loader reads a flags byte, an extra byte, a sprite name and a parameter, but calls them avatarCount, itemCount, magicType and rankOfMagic. The addType parameter written into typeParams is called indexName. The tileset file name and tile count also have misleading names. Rename these so the names match what the values are, with no change in behaviour.

SpriteData.addType takes a byte called indexName, but it stores that byte in typeParams. The actual name lookup comes from spriteName through findSpriteIndex into typeNameIndex. So the parameter should be called param, and the assignment should use that name.

The caller in ResourceLoader has the same problem. It reads each type record as type, subtype, two bytes, a 20-byte name and one trailing byte, but the locals are called avatarCount, itemCount, magicType and rankOfMagic. I'll rename them to flags, extra, spriteName and param so they line up with addType's signature. While I'm in there, mapFileName is really the tileset file that holds the tile image name and tile offsets, so it becomes tilesetName. The local cursor is the tile count, so it becomes tileCount.

This is a pure rename, so the argument order and the byte reads must stay exactly as they are. Nothing should need a new test. The important thing is that loading the same resource file fills typeIds, typeFlags, typeExtra, typeParams and the tile arrays with the same values as before. Any other callers of addType probably still compile unchanged, because parameter names don't affect them, but I'll check.